The chat bargaining tests no longer match how the app is set up or used. They force the "refactor" feature group through a setter on ABTestFeatureManager that is going away, since that group is now always B. They also restart the backend on a modified seed with an extra closed order. They reach chats by list position, press buttons by internal view id, and wait fixed numbers of settle rounds. The tests should instead reach the chat the way a person does and tap what is labelled on screen. They should wait for real results, so they prove what users actually see.

Today ChatMoreTest's companion @BeforeClass stops the backend and rewrites stubs/seed.json in a temp file. It adds a closed order 1099 for 王先生 on product 101 and starts the backend on that file, so the chat offers bargaining again. Each test then calls ABTestFeatureManager.setFeatureGroup("refactor", "B"). It opens the first conversation with openChat(homeOnMessageTab(), 0), clicks R.id.product_order_right_operation and confirms the price dialog through R.id.dialog_ok, with StartSupport.settle(4) as the wait. The seller side finds the accept button through a private shown() walk over R.id.other_offer_btn.

The immediate cause is that ABTestFeatureManager now fixes "refactor" in group B with a constant set, and setFeatureGroup no longer exists. Every call to it has to go. Once the group is always B, the closed-order seed is probably unnecessary: the header buttons should show from the plain seed. So I am dropping the @BeforeClass and the File import, and asserting the header contents instead. If the header does not show 我要砍价 without that seed, the test fails loudly rather than passing quietly.

I could simply delete the setter calls and keep the rest. But the id-based clicks and index-based chat lookup are the weak part: they pass even when a button is hidden, mislabelled or in the wrong row. ChatScreens gains chatFromStart, which signs in, runs SplashActivity the way the launcher does, taps the message tab by its string and opens the chat by name. It also gains chatOnMessageTab, which opens a chat by name from an already open main screen and waits until R.id.conversation_product_name is filled. With these, the tests can go through the UI by label. enterPrice takes the label of its confirm button, "砍砍价" for the buyer and "确认" for the seller's 专属报价 dialog, and taps it with StartSupport.tap on the dialog's decor view. That settles which button each dialog really shows. shown() goes away because tapping "接受" by text replaces it.

Fixed settle counts are fragile with async backend calls. I am switching to StartSupport.until around the header texts, the pending-offer dump checks and the "已接受报价" state. For the dump checks I assert the result of until itself, so a timeout fails the test instead of falling through. The buyer test also checks that the 我要砍价 view is enabled, and that the header lists the bag name 香奈儿 CF 中号 黑色羊皮金扣, ¥42800, 立即购买 and 我要砍价. A second, identical accepted-status assertion at the end was a duplicate and can go.

Edge cases: the toast "输入正确的价格" for 999999 must still come from the same dialog before 38000 is entered. That relies on the dialog staying open after a refused price, so enterPrice takes ShadowDialog.getLatestDialog() each time. On the seller side the chat is chosen by 王先生's name rather than position 0, which stays correct if list ordering changes. In sellerGivesTheBuyerHerOwnPriceInTheChat, the sign-in still happens before homeOnMessageTab. The remaining tests in this file that still use openChat need a look to make sure they do not depend on the removed seed or the group setter.

Other files follow the same move. MessageJobsTest's buyInsideTheChat drops the setter and uses chatFromStart with label taps and until. ProductDetailTest and any other setFeatureGroup callers need a look as well. The tests should pin down the visible header texts, the enabled bargain button, the toast for an over-price offer, and the pending and accepted offer records in the backend. They should also pin down the seller's pending offer showing "¥ 38000", "待处理" and "接受", and after acceptance "¥38000", "已生效" and "已接受报价".